Several classes in the launcher package, including Reference2, reach into the Kotlin runtime's internal Intrinsics class for null checks. That is internal Kotlin API, not meant to be called from Java. These classes should drop it and still reject null required arguments with the same parameter names in the error.

Right now the Reference2 constructor calls Intrinsics.checkNotNullParameter on four arguments: content, composition, slotTable and locals. key, applier and providers are passed through unchecked, so they are allowed to be null. The only reason the kotlin.jvm.internal.Intrinsics import is there is these checks. Nothing else in the class seems to need the Kotlin runtime.

I'll route the four checks through a helper in the same package, ArgumentChecks.checkNotNullParameter, using the same argument names. That way the reported parameter name does not change. Other classes in this sweep call differently named methods on that helper, like requireNonNull and requireNonNullParam. I still need to check that every one of those names exists, and that each throws an exception comparable to what callers saw before. Then I delete the Intrinsics import.

A test should pin down that a null content, composition, slotTable or locals still throws and names that parameter. It should also confirm that a null key, applier or providers is still accepted and stored as given.